The retry-provisioning consumer writes to view-model state under names that differ from the ones the connect, register and rename code use. It adds devices to one list and models to argDeviceModels, and posts results to a different stream. Retried devices should land in the same paired lists and the same per-device result stream as first-attempt devices, so screens and renames treat them alike.

On a retry, RetryProvisionConsumer handles both outcomes. On failure it counts argDeviceModels plus failedDevices against deviceCount, posts to statusLiveData, and posts FALSE on deviceResultLiveData. On success it first removes the model from failedDevices, then adds the device to provisionedDevices and the model to argDeviceModels, then posts TRUE on deviceResultLiveData. The connect and register paths are moving to one set of names: argDevices beside argDeviceModels, and, on the connect path, pairLiveData for per-device outcomes. DeviceRenameCallback finds a position in argDevices and uses it to index argDeviceModels. If the retry path keeps a separate device list, the two lists probably fall out of step, and a retried device could be renamed wrongly or missed.

The fix is a rename: add retried devices to argDevices and post on pairLiveData. I am not adding a new mapping step, because the paired-list design already depends on both lists growing together. The status counting and the removal from failedDevices stay as they are. Other users of the old names still need a look. A test should check three things. A retried success should appear at the same index in argDevices and argDeviceModels, so a rename hits it. A pairLiveData observer should receive TRUE or FALSE for retried devices. The completion flag should become true once successes plus failures reach deviceCount.